On the user profile screen, two things go wrong. First, the profile can briefly act as if it belongs to someone else when it is actually the signed-in user's own, or the reverse. This happens because the refresh on resume may run before the screen knows whether it is "self". Second, after the view is recreated while the fragment instance is kept, the tabs, header buttons and pager adapter are never set up, which leaves a blank or dead screen. The "self" decision should be settled before any refresh, and setup should happen whenever the new view needs it.

Right now loadUserPlus sets isSelf inside the Observable's subscribe block. That block runs on a background scheduler, alongside the read of the cached UserPlus from storage. The comment in onActivityCreated already admits that refreshUserPlus in onResume can run before that work finishes. So refreshUserPlus may see a stale or default isSelf. Computing isSelf does not need to be off the main thread: it only compares LzSession.getUserHelper().getSessionUid() with userId. I will move that assignment to the top of loadUserPlus, before the Observable is created, so it is set synchronously. Only the storage read stays async. Because of that, the comment at the call site should change to say that isSelf is set on the main thread and only the load can lag. onNotify still recomputes isSelf on login and forces it false on logout, and that path needs to keep working as before.

For setup, the pager, header listeners and adapter are guarded by savedInstanceState == null. That check fails when the fragment's view is destroyed and recreated with a non-null bundle, for example on a back-stack return after state was saved. ButterKnife binds a fresh ViewPager with no adapter, but the guard skips setup anyway. The real question is whether this freshly bound pager has an adapter, so I will guard on viewpager.getAdapter() == null. savedState is still stored and passed to initTabs, and the comment in onCreateView should describe that instead of the old fresh-start check.

A test should cover two cases. After loadUserPlus returns, and before the background emission, isSelf must already match the session uid. After a view recreation with a non-null saved bundle, the pager must have an adapter and the header listeners must be attached. It also needs a look whether anything else in the file depended on savedState being null.